Several parameter and function names in the profile-update and password-reset code don't say what they hold, and that makes the code misleading to read. UpdateViewModel's validator calls its UpdateProfile argument "register". ResetViewModel uses "register" for a ResetPassword and "opt" for an OTP. UpdateProfileUseCase takes "addToCart". The activity has regiseterUser() and a capitalised Gender(). Please rename all of these so each name matches the value it holds. Validation order, limits, messages and request contents must stay exactly the same.

validateUpdateDetails takes an UpdateProfile but names it "register", likely left over from registration code. It runs its checks in order, and the first failure wins. The name must be 3 to 35 characters and contain only ASCII letters and spaces. Then dob must be non-empty. Then the email must be at most 35 characters and match Patterns.EMAIL_ADDRESS. Then the mobile must be 8 to 14 digits. Reading "register.userName" in an update flow makes readers think they are looking at the wrong screen. The same problem shows up in ResetViewModel ("register", "opt"), in UpdateProfileUseCase ("addToCart") and in the activity (regiseterUser, Gender).

I'm treating this as a pure rename: profile, resetPassword, otp, updateProfile, profileFromForm, selectedGender. I'm not reshaping the when blocks or merging the duplicated password regex. Either of those would mix behaviour risk into a change that should be obviously neutral. Every comparison, bound and returned Validation value stays as it is. Kotlin parameter names are part of the call surface when callers use named arguments. validateUpdateDetails is internal and @VisibleForTesting, and the use case's invoke is public, so I still need to search for named-argument callers and tests, probably in unit tests, and update them.

No new behaviour needs testing. The existing validateUpdateDetails tests should still pass unchanged. They should cover the edges: "Al" versus "Ali", a digit or accented letter in the name, an empty dob, a 36-character email, and a mobile with "+" or fewer than 8 digits. Those tests would confirm the rename changed nothing.